Calling ParticleConnect.init without an adapter factory currently fails outright, apparently because the analytics logging at the end of init reads the adapters. Init should complete and set the chain even then. Only reading adapters should fail, with "adapters can not be empty". Analytics is a side concern and should not block startup.

Today logInit calls getAccounts for EVM or Solana, depending on chain.isEvmChain, and then reports the first adapter that has accounts to AnalyticsService. getAccounts probably goes through the adapter list, so when no factory was supplied or it yields nothing, the "adapters can not be empty" exception probably comes out of logInit and aborts init. I could make getAccounts tolerate an empty list. But the empty-adapters error is a real contract for callers of getAdapters, so I keep it and instead wrap the body of logInit in a try/catch that logs via Log.e. That makes analytics best-effort and keeps init's other work intact.

The existing test asserted that init with an empty factory throws with the message "adapters can not be empty", so it needs to change. The new test calls init with no factory and checks that ConnectManager.chainInfo equals the chain passed in. That shows the chain was still set. It also checks that ParticleConnect.getAdapters() still throws RuntimeException with the same message.